This file still imports Comment, EpisodeItem, PlaylistItem and Uninitialized from packages where those types no longer live, so it does not compile. The imports should point at the types' current packages so the file builds again without any change in behaviour.

The file imports Comment from app.comments, EpisodeItem and PlaylistItem from content, and Uninitialized from loading. Those types now live in app.playlist2, app.label and app.async. With the old paths the references fail to resolve and the build breaks. Other files in the same move use `import ... as` aliases to keep their local names, for example ClickActionHandler with PageInfo and MappedFlow. Here the simple names match the new declarations, so plain imports are enough and the code that uses them stays as it is. The other imports, such as content.ArticleItem and content.PodcastItem, stay where they are.

One edge case is whether the moved types kept the same shape. Uninitialized, for example, is probably still a singleton state object, but I should confirm that before relying on it. I also need to watch for name clashes with anything else called EpisodeItem. The main check is a clean compile, and the existing tests for this view model should pass unchanged.